The account replenishment screens build their own standalone Dagger graph from the fragment's Context. That graph is cut off from the hosting activity's dependencies. The replenishment graph should hang off the host's graph, so both fragments inject from a component the activity supplies rather than one each builds alone.

Today IAccountReplenishmentComponent is a top-level @Component with a Factory that takes a @BindsInstance Context. AccountReplenishmentSystemFragment and AccountInOutCashFragment each call DaggerIAccountReplenishmentComponent.factory().create(requireContext()) in onCreate and inject themselves. Each fragment therefore gets a fresh, isolated graph holding only AccountReplenishmentModule, PaymentModule and that Context. Nothing from a parent graph is shared.

I'm turning it into a @Subcomponent with a @Subcomponent.Factory whose create() takes no arguments. Context and anything else it needs then come from the parent component. The fragments will ask their activity for the component through a provider interface, IAccountReplenishmentComponentProvider, and call inject on it. Injection stays in onCreate. Some things still need a look. A parent component probably has to declare this subcomponent, and the hosting activity has to implement the provider. Any binding in the two modules that used the bound Context must find Context in the parent.

The safe-call chain means a host that isn't a provider leaves the presenter uninjected. It then fails later on the lateinit access, not with a clear error. A test should confirm that both fragments, hosted in the real activity, have their presenter injected after onCreate.